The home screen, Settings and Movies DB menus are covered only by tests that tap entries and check which screen opens. Nothing checks that every entry actually appears inside the window once the menu has settled. An entry could be cut off at the bottom, pushed off-screen, or drawn over a neighbour, and the tests would still pass. I want a test that opens each of these three menus and fails if any entry is not fully visible or overlaps another. That protects the layout as the menus change.

The tests in StartHomeTest launch A01_HomeScreenActivity through laterLaunch, tap entries by MENU_ID plus an index, and compare the class name of the started Intent. They use open to bring up A2_Settings and A3_MoviesDB. So they check wiring only. A view can be found by id and clicked even when it sits partly outside the decor view or on top of another entry, and that is exactly the regression I want to catch.

I will add one test that visits all three menus, reusing tap and open the way the existing tests do. It resumes home between visits, as the existing loop does with pause().stop().start().resume(). The check itself goes in a small helper. It idles the main looper for a few seconds so any appearance animation finishes, then reads the decor view's global visible rect as the window. For each id from menuId to menuId plus entries, it asserts three things: getGlobalVisibleRect returns true with a positive height, the rect lies inside the window, and the visible height equals getHeight(), which catches a partly clipped entry. Each rect is also checked against the rects already collected using Rect.intersects.

The entry counts are 5 for home, 6 for Settings and 4 for Movies DB. These should match the actual menus, and that still needs confirming against each activity. Rect.intersects treats rects that only share an edge as not overlapping, so entries laid out flush against each other still pass. The test needs the Rect import; List, ArrayList and Duration are probably already imported.